The reminder payload builder in ReminderDialogs gets its "timezone" value from a helper, zoneName in the dates package. The Reminder constructor that takes a ZonedDateTime does the same. The name sent for a reminder's zone should simply be the zone's own ID, taken directly and the same way in both places.

Today the payload builder in ReminderDialogs builds a JsonObject with "remind_at", "timezone", "recurrence" and "untick". The "timezone" value comes from dates.zoneName(zone). The ZonedDateTime constructor of Reminder passes dates.zoneName(dateTime.zone) as well. What that helper returns for a given zone is unclear from these call sites. I want the value to be plain ZoneId.id. That is the standard name java.time already gives, it needs no separate helper, and it reads the same in both places. So I use zone.id in the dialog, drop the dates.zoneName import, and use dateTime.zone.id in the Reminder constructor.

Other callers of dates.zoneName probably remain, so I still need to search for them before deciding whether the helper can go. One edge case to check: for a fixed-offset zone such as ZoneOffset.UTC, id gives "Z", which is not a region name. Whoever reads this field may need to accept that. A test should build a payload for a region zone like Europe/Paris and check that "timezone" equals that ID. It should also check that the Reminder constructor stores the same string.